The action observer no longer compiles against the current view bindings. The price history chart's change text and the feedback intercept's option fields are now under different names. The price-decrease message and the per-reason option visibility must keep working.

The observer reaches into two bindings by field name. For `PriceHistoryChartView` it writes the formatted decrease text into `priceChangeText`. For `FeedbackInterceptFragment` it shows `optionOneTextField`, `optionTwoTextField` and `optionFourTextField` only for `IRRELEVANT_SEARCH`, `FIND_STORE` and `OTHER`, and hides them for any other non-null reason. Those binding fields now go by `subtitleText`, `passwordInput`, `confirmInput` and `emailInput`. That is probably because the layouts behind these bindings were reworked or shared. Other observers in the project are being moved to new binding names in the same way.

I only point the references at the new names and keep the logic as it is. The string resource, `formatPrice()`, the null check on the reason and the VISIBLE/GONE choices stay the same. The names `passwordInput` and friends read oddly for feedback options, so I still need to check in the layout that each one really is the field meant for its reason. A test should check that each reason shows only its own field and that the decrease text lands in the subtitle.